On the sell record screen, pulling up to load more works only once. After the second page appears, later pull-ups load nothing, so users with more than two pages of records cannot see the older ones. Every pull-up should fetch the next page until the list is complete.

Right now, when a page request succeeds, `onSuccess` in SellRecordActivity calls only `smartRefreshLayout.G()`. The name is unclear, but it probably ends just one of the layout's states, likely refresh. The load-more state is never cleared, so the layout probably stays stuck in "loading" after the first pull-up and ignores later ones. The current test creates 12 records and does a single drag from 10 to 12 items, so it never reaches a second load-more. My fix is to also call `smartRefreshLayout.f()`, which probably finishes load-more, in the same success handler. I could split the handling by whether the request came from refresh or load-more. But ending both states every time is simpler, and it is harmless for whichever state is not active.

I place the call before the `bean.code == 0` check. That way a non-zero code, where the page number stays the same, still releases the layout, and the next pull can ask for that page again. The failure callback probably needs the same treatment, and I still need to look at it. The test should create 25 records and expect 10 items, then 20 after one drag. Then it should scroll to position 19, wait until the list cannot scroll further down, drag again and expect 25 items. Last, it should check that `layerNoData` stays GONE.